The BSON folder import tab still creates, opens and restores its tasks through the old generic task type and the old tab-state and tab-registration calls. Much of the application, including task lookup and the other import tabs, is moving to per-kind task classes, so this tab no longer fits that model. A saved or run BSON folder import should be a proper BSON folder import task that holds its own import job and source folder. The tab's saved state should use BSON-folder-specific settings. Saving, running, reviewing and restoring should keep behaving as they do now.

Today the tab is typed against the generic `t3.tasks.Task` everywhere: `createTab`, both constructors, `initLayout`, `createTask` and `openTask`. `createTask` builds a `Task` from `importJob.toDefinition()` and then sets the source path with a setter. When `forReviewOnly` is true it calls `importJob.prepareForReview()` first. Tab state lives in an `ImportTabState`, which `buildState`, `saveUnits`, `restoreUnits` and the source-path helpers read and write, and which is exposed through `getState`. Registration goes through `OpenTabsManager.registerTab`, and `sourcePath()` resolves the folder with `IntelliShellAction.resolve`.

The mismatch is plain in the restoring constructor. `DisplayNames.findTask` already hands back an `app.task.AbstractTask`, and the constructor casts that to the old `Task`. The sibling tabs are moving the same way. The CSV import tab switches to `CsvImportTask`, `EditableTask` and `EditableTaskBuilder`. The collection import tab switches to `CollectionImportTask`, moves to `ConnectionTab`, and drops its older view-state type for `TabState`. This tab has to follow that model too. The entry points it calls now have the names `register`, `saveState`, `regenerateJobId` and `resolveAgainstHome`.

I'll type the tab against `BsonFolderImportTask` throughout, rather than keep a generic type and downcast wherever a task is used. The restore cast then lands once, on the result of `findTask`. A `null` there still passes through as before, and `registerTab`'s replacement is still only called when the task is non-null.

`createTask` builds the task in one step from the name, `importJob.copy()` and `sourceFolderPath`, instead of constructing it and then calling a setter. I pass a copy rather than the live job, probably so that later edits in the tab don't leak into a task that has already been saved or opened. I'm not keeping `toDefinition()`, because the new task carries the job itself.

The order inside `createTask` stays the same. An absent or empty job is still replaced with an empty `ImportJob` and refilled by `refreshUnits()`. Only after that does a for-review task get its fresh id through `regenerateJobId()`. The copy is taken after that, so a review task carries the new id while a run or save keeps the current one.

A few behaviours must not move. `sourcePath()` still returns `Paths.get("")` for an invalid path. `buildState` still writes every key the restoring constructor reads: `taskName`, `taskId`, `importJobId`, `unsavedChanges`, `sourceFolder`, `unit` and `selectedPath`. This matters in particular for `unsavedChanges`, whose absence fails on unboxing. `saveUnits` still skips the `unit` key when there are no units.

Beyond this class, whatever restores tabs from state must now hand this constructor a `BsonFolderSettings`, and that factory or registry entry still needs a look. Callers of `createTab` must pass the specific task type. `openTask` relies on `getDescriptor()`, so I need to confirm the new task type offers it. `BaseImportTab.writeBaseState` must accept the new settings type, which needs checking too.

Tests should pin down five things. With `forReviewOnly` set, the created task's job id differs from the tab's previous id; without it, the id is unchanged. The task carries the current source folder. A `buildState` and restore round trip reproduces the units and the selected path. Saving registers the tab under the new task's id. A relative source folder resolves through `resolveAgainstHome`, presumably against the user's home as the name suggests, while an unparsable one yields the empty path.